When voice playback of a chat message fails, the error state is set, but the code then carries on as if playback had worked. The failed player is stored on the view model and the later state updates still run. Failure should stop playback handling and free the player.

In this task's invoke path, the failure branch loops on uiState with compare-and-set until it writes a ChatUiState copy carrying the playback-failure message and -1. It does not exit afterwards. Execution falls through to viewModel.setPlayer(mediaPlayer) and the next uiState update loop, which probably overwrites or contradicts the error just set. The view model also ends up holding a player that failed, and nothing releases it.

The smallest fix is to end the branch right after the error state is written. I call mediaPlayer.release() and then return unit, which is what the function returns elsewhere. I release before returning because the player never reaches the view model, so nothing else would free it. I keep the error update ahead of the return so the UI still shows the failure. A test should force the failure path and check three things: the final state keeps the error message, setPlayer is never called, and the player is released.